The test helpers that act as the user are copied between test areas. Tapping with the double-tap wait, letting the main looper run, reading and confirming the popup, picking from a list dialog and focusing a picker field all live in the Mine object and again in the Funds object. The copies can drift apart, and other tests, such as InformationActivityTest and PasswordChangeActivityTest, have to reach into the Mine object for generic interactions. I want one shared home for these interactions, so every test uses the same behaviour.

Today the Mine object in the information tests carries pass, tap (with a WeakHashMap of tapped views and a real-time sleep to get past the app's 600 ms double-tap guard), dialog, popupText, awaitPopup, confirmPopup, pickItem and focus. The Funds object in the transaction tests holds near-identical copies, with openPicker standing in for focus. InformationActivityTest imports most of these from Mine and also calls Mine.pass(50) and Mine.nextController. PasswordChangeActivityTest does the same for the popup helpers and Mine.pass(5100). None of this is Mine-specific. It is generic device driving.

AppDriver already holds waitUntil and startSignedIn, so that is where these helpers belong. I move them there as one set and delete both copies. Mine keeps only what really concerns the Mine tab: items, open, tapRow, screen and field/row/value. Mine.items still needs dialog, and Mine's own code still needs pass and tap, so Mine imports those from AppDriver. Funds imports focus, pass, pickItem and tap, and its callers of openPicker probably need renaming to focus. Mine.nextController turns into AppDriver.cover, so in this test the call that gets the info screen's controller after tapping "个人资料" changes to match. In InformationActivityTest the imports switch to AppDriver's members, and the Mine.pass calls become AppDriver.pass.

One detail to keep: the tapped map must be a single shared one. That way a view tapped through any path still waits out the guard. Behaviour must not change: pass still defaults to 650 ms, and awaitPopup keeps its message naming the expected and the shown text. This is only a refactor, so the existing tests are the check. The mobile-number flow, the edit-overlay layout assertions and the password-change success popup should all pass unchanged. Any other suites still importing from Mine or Funds need a look too.